The parameter and local names in UpdateInfo's equals and hashCode are generic placeholders: obj for the compared object, and str for the cached sha256 value. That makes the code harder to read and review. Other value classes are getting the same cleanup. The goal is clearer names with no change at all to equality or hashing behaviour.

Right now equals takes a parameter called obj, checks identity and type, casts it to UpdateInfo and compares versionCode, versionName, notes and the other fields. hashCode combines the field hash codes with a multiplier of 31. It reads sha256 into a local called str because sha256 is the only field that may be null, and it adds 0 when it is. Neither name says what the value is. I'm renaming obj to other, which matches the Segment class getting the same treatment, and str to sha, which ties it to the field. Keeping the local instead of reading this.sha256 twice keeps the null check and the call on one snapshot, the same as now.

This is purely a rename. The arithmetic, the order of the checks and the null handling stay exactly as they are, so hash values do not change. The existing comment about null sha256 still holds. A test should confirm that two instances with equal fields, including a null sha256, are equal and have the same hashCode, and that a different sha256 breaks equality.